Two problems show up on the status saver screen. Rotating the device while the screen shows the empty state seems to leave more than one status list stacked in the screen instead of just the restored one. And when the user agrees to grant folder access but then backs out of the system folder picker, the screen should land in the same empty state as pressing Cancel on the access dialog (message and image visible, spinner hidden), rather than staying stuck. Both should be fixed and covered by tests so they stay fixed.

Right now the grid tests open the activity once through the open() helper and check a single pass. The empty-folder test confirms that tvNoFiles and ivNoFiles are visible, the progress bar is gone, and the grid is hidden, but it never recreates the activity. The no-access test only clicks the negative button on the permission dialog. So nothing pins down what happens after a rotation, or after the positive button sends the user to the picker and they come back without choosing anything.

The duplicate list probably comes from the activity adding its StatusListFragment in onCreate without checking for saved state, so the fragment manager restores one and the activity adds another. The stuck state after backing out of the picker probably means the result handler only reacts to a successful result and leaves the progress bar showing otherwise. The activity side still needs a look to confirm both causes. The fixes belong there; the test file only has to express the expected behaviour.

For the rotation case I drive the activity through a Robolectric controller built with Robolectric.buildActivity and setup() instead of open(), because I need controller.recreate(). After recreating, I count the entries in controller.get().supportFragmentManager.fragments that are StatusListFragment and expect exactly 1. Counting the fragments is more direct than checking visibility, since two stacked lists could look the same on screen. I keep this inside the existing empty-folder test because it already sets up granted access and waits for the empty state, so the recreation starts from a known point.

For the picker case I loop over BUTTON_NEGATIVE and BUTTON_POSITIVE, opening a fresh activity each time, so both routes must end in the same three visibility assertions. On the positive branch, after idling the main looper, I take nextStartedActivityForResult from the activity's shadow and feed its intent back through receiveResult with RESULT_CANCELED and null data. The null data is the edge case that matters, because that is what a user backing out produces. If no activity was started for result, the test fails there, which is also useful to know.